When a user starts a rename in the cloud disk, then presses Back while the rename request is still on its way, the server still renames the file, but the file list keeps showing the old name. The list should show the new name after Back, so that what the user sees matches what the server holds without a manual refresh.

In CloudFragment.onActivityResult, the list reloads for REQUEST_UPLOAD, REQUEST_MOVE, and for REQUEST_SEARCH under its editMode and resultCode condition. A rename triggers a reload only when the result is Activity.RESULT_OK. Pressing Back in the rename screen returns some other code, probably RESULT_CANCELED, but the rename request has already gone out and the server may still carry it out. In that case the list keeps the stale name. The rename screen cannot tell on Back whether the server will finish, so the fragment should not depend on the result code here. I will have REQUEST_RENAME reload on any result, the same way upload and move already do, and I will update the comment to cover this case. A cancelled rename that never reached the server only costs one extra load, which is a cheap price for a list that stays correct.

The test needs to hold the server's answer to the rename call. It sets a new name, taps the confirm button, and waits until the request has reached the server. Then it presses Back and destroys the editor before the answer is released. After that it waits until the server really lists the new name. It then passes the editor's result code and intent to the list activity and checks that the list shows "syllabus-2027.pdf" on reload.